Several test suites each carry their own helper for picking a named node in the app's tree-selection dialog. Each one scans the dialog's list and clicks the match, and they differ in waiting, idling and error reporting. Tests should share one dependable way to pick a tree node.

Today LoginTest calls Flow.pickNode(host, name) for the region and breeding-species selectors. That helper waits up to 5000 ms for a showing dialog whose tree_lv list has an adapter. It then scans for a Node with the given name, performs the item click and runs the host for 100 ms, or fails with "no node " plus the name if none matches. Stock.pickTree does almost the same scan but skips the wait, and the Kotlin tests use Ui.pickLeaf. These near-duplicates drift apart. One waits for the tree to load and one does not, so a slow tree load could make the copy without a wait flaky.

I want the logic in a single pickTreeNode on Host, since every suite already holds a Host. Flow.pickNode can then go away. Stock.pickTree keeps its own idle call after picking. The Kotlin tests also need a Host.home to replace their local home helpers. The LoginTest assertions on regionTV and breedingSpeciesTV should still pass after the pick.